The square tab test opens the tab by clicking through the bottom bar's child views. It then only compares the recommend page's feed list against the server's first page. It never checks that the page actually shows the posts. A bug where the recommend page stays in its first-load state after the first page arrives would go unnoticed, and so would a page that shows only its spinner. The test should open the square tab the way a user does and wait until the page has settled. It should then confirm that visible text, including Compose-rendered content, appears once posts load.

Today the test reaches the square tab by digging into R.id.nav, taking the first child's second child and calling performClick. It then waits only for the main ViewPager2's currentItem to become 1. That says nothing about whether the SquareFragment is resumed, laid out, or scrolled fully into place. It compares feedPresenter.feeds to the server's hot feeds in full. That can break if more than the first page has been appended, so comparing only the first page.size entries is the honest check.

The real gap is on screen. RecommendViewModel clears isRefreshing when the load job completes, but it never clears isFirstLoad. The page can therefore keep rendering its first-load state even though feeds are populated. Its private copy helper probably needs an isFirstLoad parameter so the completion handler can reset it along with isRefreshing.

In the Java helper file I want two helpers. openSquare taps R.id.moreIcon through start.AppStart.tap instead of walking child indexes. It waits up to 5_000 ms until the pager's scroll state is idle, the SquareFragment exists and is resumed, its view has non-zero width, and its window x position is 0. Only then is the page really settled rather than mid-scroll. texts(View) collects what a user would read. It takes the text of TextViews that are shown, and for a ComposeView it asks the accessibility node provider for nodes by empty text on HOST_VIEW_ID. It then recurses into ViewGroups. A null node list must be tolerated, and so must nodes with null text. Going through accessibility is the only practical way to see Compose text from a View-based Robolectric test, so I prefer it to reaching into Compose internals.

The test should assert three things. It should wait for texts(recommend.requireView()) to be non-empty. It should assert that uiState.value.isFirstLoad is false. It should then assert again that texts are present.